The weather settings adapter no longer matches the current row-view APIs: its label-button rows set their icons, and its content rows set their contents, the wrong way. The list should also be readable from outside, with every assignment still redrawing all rows.

Right now WeatherConfigAdapter keeps a private items list and exposes only a setItems function, which stores the list and calls notifyDataSetChanged. The label-button holder assigns ui.leftIcon and ui.rightIcon as properties. The content holder calls setContent. The row UI classes probably now offer setLeftIcon/setRightIcon methods and a contents property instead, so these binds have to follow that API. I will make items a public var whose custom setter assigns the field and calls notifyDataSetChanged. That puts the read and the refresh in one place and avoids a second accessor next to a private field. The behaviour stays a full rebind, with no diffing or animations.

Kotlin callers that call setItems(...) need to change to assignment, so I still need to look at the activity or fragment that fills this adapter. On the JVM the setter is still named setItems, so Java callers keep working. Null icons must still pass through to the new setters unchanged. A test should check that assigning items updates getItemCount and triggers a full data-set change. It should also check that label buttons show the left and right icons they are given, including null.